The article list adapters decide which ad row to show from bare numbers: 22 for Facebook, 33 for AdMob and 44 for the in-house system ad. The same three literals are repeated in the main news adapter and in several other list screens, and only a scattered comment says what they mean. A reader cannot tell what each value stands for, and renumbering one ad type would mean finding every copy by hand. Ad types should be named once, in one shared place, and every list should use those names, with no change in what users see.

In this adapter, getItemViewType returns the item's getAdType() as the view type whenever it equals 22, 33 or 44. onCreateViewHolder then maps 22 to FacebookAdHolder with ad_unit_facebook, 33 to AdmobAdHolder with ad_unit_admob, and 44 to SystemAdHolder with ad_unit_system. RelativeNewsAdapter, HistoryArticleActivity, BookmarkArticleActivity and PushArticleActivity repeat the same checks with the same literals, except that RelativeNewsAdapter's onCreateViewHolder has no branch for 33. The numbers are only meaningful because the producer of the ad items and every adapter happen to agree on them.

I am giving these values names in the ad package: AdManager.AD_TYPE_FACEBOOK, AD_TYPE_ADMOB and AD_TYPE_SYSTEM. Every comparison in both methods will use them, and each file that compares them needs the import. I considered giving each adapter its own private constants, since they already define VIEW_ITEM and similar fields. But that would keep five copies of the same mapping. The values describe the ad item, not one particular list, so a single owner next to the ad code is the better home. Because getAdType() is still returned directly as the view type, the constants must keep exactly 22, 33 and 44. They also must not collide with VIEW_ITEM_HOT, VIEW_PERSONALIZE, VIEW_TIN_TAI_TRO or the other view types in these adapters. The code that sets adType on items probably still uses literals and should be moved to the constants as well.

This is a pure rename. A test should check that an item with each of the three ad types gets back that same number from getItemViewType and is built with the matching holder class. It should also check that an adType of 0 still falls through to the ordinary article row. Comments elsewhere that still quote 22, 33 and 44 are worth updating once the constants exist.